Choosing a new avatar on the account card should judge a picked file by its real content. The image checks and the thumbnail step should reject anything that is not an image and size the thumbnail from the image's true dimensions. This has to hold both on devices and in the Robolectric tests for the 我 tab and card screens, which pick real image files.

Today `isImageType` and `getThumPath` both call `BitmapFactory.decodeFile`. They call it once with `inJustDecodeBounds` to read `outWidth`/`outHeight`, and `getThumPath` calls it again with an `inSampleSize` to load the scaled bitmap. The new card and me-page tests run under Robolectric, and there `decodeFile` probably does not read the file's bytes the way a device does. It may report sizes for files that are not images, or fail to give a bitmap whose pixels match the file. That would make the avatar checks meaningless in tests. Decoding from a stream over the file's bytes makes the result depend on what the file actually holds. It should behave the same on a device.

I'll add one private helper that opens a `FileInputStream` with try-with-resources and hands it to `decodeStream(in, null, opts)`. All three call sites go through it, so the bounds probe and the real decode cannot drift apart. If the file is missing or unreadable, the `IOException` becomes a null return. In that case the options keep no positive size, so the existing `> 0` checks still report "not an image" and `getThumPath` still falls back to the original path, including when the bitmap is null. An error while closing after a good decode would also give null. That is an acceptable fallback. A test should pin down that a non-image file is rejected, that a real PNG passes, and that a large image gets a thumbnail scaled by the sample factor.